The house-binding job test covers binding as the owner and refuses a repeat binding, but binding as a family member is never tested. A family binding should be told it awaits the property's review. Until then, the house detail page should offer neither "set as default" nor "unbind".

The test now binds room 4031 and checks that a second attempt toasts "您已绑定该房屋" and leaves exactly one consumerRooms row for consumer 1001. Nothing covers the other role choice on the bind form. A family member's binding is not verified at once. It sits pending until the property approves it. That pending state should change two things: the toast the user sees and what the house detail page lets them do.

I'll extend the same test rather than write a new one, since the login and form helpers are already in place. The steps: open bindForm for "4032", pick "家属" from the nice_spinner popup, submit with the same name and ID number, and expect "已提交，等待物业审核". Then open MyHousesActivity, tap "阳光花园1栋3层302" (which I take to be room 4032), and assert on HouseDetailActivity that neither ll_def_house nor ll_unbind is shown. I use isShown rather than checking visibility directly, so the assertion still holds if a parent container is hidden. Whether the detail page hides those rows for pending houses today still needs a look. The detail page may need that change too.